On the deploy-light screen, picking a scene, style or goods item whose image fails to download leaves the "正在更换" loading dialog up forever, which blocks the screen. The dialog should close whether the image arrives or the download fails, so the user can keep working.

Today every Glide `SimpleTarget<Bitmap>` in DeployLightActivity calls `LoadingDialog.dismissDialog()` only inside `onResourceReady`. The dialog is shown just before the load starts. When the URL is bad or the file is missing, `onResourceReady` is never called and nothing dismisses the dialog. The goods-detail path even has a comment saying dismissal happens only in `onResourceReady`. The simplest fix is to override `onLoadFailed` in each of these targets and dismiss there as well. That keeps the existing success handling untouched. A shared target subclass would also work, but each target has different success logic, so overriding per target is clearer. The comment gets updated to mention the failure case. The `Drawable` import is needed for the override signature.

For the test, I give scene row "5" a `main_img_` that points at a non-existent path. In the scenes test I tap that second row and wait until the latest dialog is no longer showing. This checks that a failed scene download still closes the dialog.